The phone-verification screen's state class does not line up with how the view model builds and reads it. It uses a generic layout-state type for its view state and an older phone-formatting helper. The state should use the profile-flow view state the screen actually starts in, so the screen compiles and behaves consistently.

Right now UpdateVerificationPhoneNumberState types viewState as LayoutState2, and withViewState takes a LayoutState2. The view model, though, builds the state with viewState = ProfileFlowState.ExistingProfileExists. The message case is a StringHolderState, which is a subclass of ProfileFlowState. So the field type has to be ProfileFlowState or construction fails. The selectors also lean on the state's isStringHolderState and holder members, which probably check viewState against StringHolderState. I still need to confirm those members read correctly once the type changes. existingNumberText formats the number with PhoneUtils.format(phone). I'm switching that to the phone.formatPhoneNumber() extension so formatting goes through one helper.

I'm changing the type itself, not adding a conversion from LayoutState2, because the view model and selectors already speak ProfileFlowState. Adapting would only keep two parallel state hierarchies around. Any other caller of withViewState that passes a LayoutState2 will break and needs a look. A test should pin that the initial state is ExistingProfileExists. It should also check that withViewState with a StringHolderState makes the error selectors report that message, and that existingNumberText carries the formatted existing phone.